The paginated list adapters (likes, fans, comments, system messages, withdraw details, together lists, search users) each use their own load-more footer class. The footers should look and behave the same everywhere, so consolidate them into one shared footer that all of these lists use.

Right now LikeAdapter's constructor calls setLoadMoreView with a CustomLoadMoreView. Its siblings use different classes for the same job. The other adapters that use CustomLoadMoreView are TogetherOriginVoiceListAdapter and FansMessageAdapter. SystemMessAdapter uses SystemLoadMoreView, WithdrawDetailAdapter uses CashLoadMoreView, and TogetherMessageListAdapter uses TogetherLoadMoreView. CommentAdapter and AboutMeAdapter use MessageLoadMoreView, and TogetherSearchUserAdapter uses SearchLoadMoreView. These per-screen footers probably differ only a little, and any fix to the footer has to be made several times. I'd rather have one LoadMoreFooter, passed through the same setLoadMoreView hook, than keep a base class with subclasses that people keep copying.

In this file the change is only the import and the one constructor call. Every adapter changes in the same pass, so no caller is left pointing at an old footer class. The old footer classes then need a usage check before they are deleted. FansMessageAdapter also switches its follow and unfollow request types to AddAttentionRequest and DelAttentionRequest. A test should check that each adapter's load-more view is a LoadMoreFooter, and that the loading, fail and end states still show.